The start command runs the program in Robolectric, follows clicks on named views or list items, and saves a PNG of every screen it reaches. It cannot do two things yet. It cannot run on a different screen size, such as a phone-sized screen. It also cannot tap or drag at a point inside a view, such as a sticker laid over the collage. That leaves the collage editor's sticker handling (which sticker takes a drag, whether a tap off the stickers reaches the photo underneath) impossible to see from the start command. I want both to be nameable in -Dstart, and the resulting screens saved like any other.

Today the runner reads the -Dstart arguments in a few passes. deliverMessage handles some of them, then photos: entries seed the media store. Once the activity is open and followed, a loop walks the args. It acts only on click: entries, which are a view id or a list id with an item index, and calls performClick on the matching view. Nothing lets the run pick a screen configuration. Nothing sends a MotionEvent, so any behaviour that lives in onTouchEvent or dispatchTouchEvent rather than in a click listener cannot be reached.

That matters now because sticker handling is being reworked. Stickers start centred on the collage once the frame has its size, instead of at a fixed offset. The frame picks the front sticker by a score from distanceTo, and only the picked sticker takes the gesture. To see that on screen I need real touches delivered the way the window delivers them, at a point relative to a view, on a plausible phone screen.

For the screen, the simplest path is a screen:QUALIFIERS argument passed to RuntimeEnvironment.setQualifiers, for example w360dp-h780dp-xxhdpi. It has to be applied early, before the activity is built, so I put it in its own pass right after deliverMessage and ahead of the photos: pass. Placing it among the click steps would be too late.

For touches, I considered reusing performClick or calling onTouchEvent on the target view directly, as some existing tests do. But the point is to exercise the parent's routing: which child the frame hands the event to, and whether it falls through to the collage below. So I dispatch to the decor view's dispatchTouchEvent. The argument format is touch:viewId/x,y with an optional /x2,y2. The coordinates are fractions of the view's width and height, which keeps a spec valid across screen sizes. I map them to window coordinates with getLocationInWindow. A drag sends ACTION_DOWN, four evenly spaced ACTION_MOVE steps, then ACTION_UP. A tap reuses the first point as the end, since the part index is clamped to the last one. Then the moves simply stay in place, which gesture detectors should treat as a tap. Event times advance across the moves, and the up comes after them.

Edge cases: an unknown id, or a view not found, prints "(no such view)" and is skipped rather than failing the run, matching how the run reports what it does. Touch steps stay in the same loop as clicks, so they interleave in the order given. After each one I idle the looper and call follow, so a started activity or dialog is caught and photographed the same way as after a click. A malformed coordinate will throw a NumberFormatException, which is acceptable for a developer tool. The class comment has to document both new forms.

This is a runner, not a test, so the behavioural checks belong in the collage tests. There, a drag over the collage centre should move only the top sticker. A tap off the stickers should select a collage piece and show the piece toolbar. A tap on a sticker should mark it pressed. For the runner itself, I'd check by hand that a touch on a phone-sized screen produces the expected PNGs.